The privacy-tips dialog on the splash screens appears on every launch, even after the user has agreed, because the agreement is never remembered. The two splash entry points also keep the flag in different places, so agreeing through one is not seen by the other. After agreeing once, users should not be asked again on either entry path. A fresh install should still show the dialog and wait for agreement.

In NoInjectSplashActivity, onCreate reads "USER_PRIVACY" from the "device" SharedPreferences with a default of true and shows PrivacyTipsDialog when it is true. The agree listener only calls startMainActivity and writes nothing, and SplashFragment's listener likewise only calls enterWithSelfInfo. So, as far as these paths go, the flag never turns false and the dialog returns on every start. SplashFragment reads the flag through AppPrefs, while this activity reads a private "device" store. Even a stored answer would therefore not carry across the two paths. I should check whether anything else writes "USER_PRIVACY" into the "device" file. If something does, existing agreements may need carrying over.

I'll switch the activity to AppPrefs rather than point the fragment at "device". AppPrefs is the common helper the fragment already uses, and it lets me drop the Context and SharedPreferences imports. In both agree listeners I'll write false before moving on, so that a crash right after agreeing still counts as agreed. If the dialog is dismissed without agreeing, nothing is written and it shows again, which is intended. The base activity's hooks are also being renamed, so the empty injectDependencies becomes initComponent and createPresenter becomes getEventBus, both still returning nothing. A test should check three things: a fresh state shows the dialog, agreeing stores false and skips the dialog next time, and agreement through either splash path stops the other from asking.